On the home recommend page, the meeting row does not show its entries side by side at their natural width. The second entry ends up beyond the list's right edge. Each entry should be only as wide as its content, so neighbouring entries fit in view together.

The home recommend test only checks that `rvOrganization` produces a second row. It says nothing about where that row sits, so a layout where each entry stretches to the list's full width still passes. In a horizontal row that pushes the next entry off screen. The cause is probably the item layout or layout manager behind that list, which sizes entries to the parent instead of to their content. I'll fix the sizing there rather than in the test. The zone lesson labels under `rvDiseases` have the same problem and need the same treatment.

The test should check that row 1's right edge is at or before `rvOrganization.getWidth()`. That catches a full-width first entry pushing the second past the edge. It relies on the fixture data keeping entries short enough to fit. It doesn't prove the list is horizontal, so I'll add a comment that says the intent.